RealWordEntry, our serializable word record with id, dictionary id, word, and lists of translations, transcriptions and tags, does not line up with the kotlinx.serialization and Kotlin runtime types. Its child serializer table uses KSerializer3 and LazyFactory/LazyMode helpers rather than the standard lazy types. Its equals goes through an unclear ComposeUtils2 helper. Nothing on the class gives callers its serializer the way a companion normally does. I want the class to use the standard runtime types and to expose its serializer through a companion, so it matches the other serializable models being aligned and can be encoded and decoded normally.

The static childSerializers table today is a KSerializer3 array. Its first three slots, for id, dictionaryId and word, are null. The last three come from LazyFactory.lazy in LazyMode.PUBLICATION with SerializerProvider indices 22, 23 and 24, one for each list. The elements really are lazy holders, not serializers, so the declared element type is misleading. The fix is to type the array as kotlin.Lazy and build the entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same providers, the same slot order and the same publication semantics. Other models such as PublicationWrapper, Faq and the new slot configuration objects use exactly this form, so following it keeps things uniform. I keep PUBLICATION and don't switch to a synchronized mode. Racing initialisers are harmless here, and changing the mode would alter behaviour for no gain.

In equals, the long comparisons through Longs.equalsImpl stay as they are. The four object comparisons, for word, translations, transcriptions and tags, move from ComposeUtils2.objectsEqual to Equality.objectsEqual. ItemKey makes the same change, so the helper is probably shared. Equality.objectsEqual needs to be null-tolerant in the same way, which is worth confirming. The code that builds hashCode should probably get the same check.

There is also no companion offering serializer(). I'm adding a nested static Companion class whose serializer() returns RealWordEntrySerializer.INSTANCE, with the KSerializer import from kotlinx.serialization. I still need to check that RealWordEntrySerializer exists with an INSTANCE field and reads childSerializers through getValue(), since the element type changes. Any other caller that indexes this array and casts to KSerializer3 must also be updated. A test should round-trip a RealWordEntry with non-empty lists through a format such as JSON and confirm it comes back equal. It should confirm that slots 0 to 2 are null and slots 3 to 5 resolve to list serializers, and that equals still treats two entries differing only in tags as unequal.